On the news digest screen, the summary row at the top of the list shows its text raw. When the summary comes with HTML markup, readers see the tags as literal characters instead of formatted text. The summary should render like the rest of the app's formatted text.

In onBindViewHolder of WelveRixTeaserAdapter, a ListRow.Summary row sets tvSummaryText straight to row.text.orEmpty(). That string goes into the TextView as plain characters, so any markup in the digest summary shows up verbatim. The project already has HtmlFormatter in app.text.bullets, which turns such markup into displayable text. I'd rather reuse it than parse HTML by hand or call the framework's HTML parsing here, so the summary formats the same way other bulleted text does. I pass 0 for both numeric arguments. I don't yet know exactly what they control, so I should check them against the other call sites. The Footer and Article branches stay as they are.

Null text still falls back to an empty string before formatting. I should check that HtmlFormatter handles an empty input cleanly. A test should bind a summary that contains markup and assert that the TextView text has no literal tags.